The launch-ad service still references Kotlin runtime and RxJava classes through short, unclear names such as `b.f.b.Intrinsics`, `g.k` and `g.Subscription`, and its Rx chain calls one-letter methods like `.b(...)` and `.a(...)`. These don't match the real libraries. The code is hard to read and probably won't build against the actual dependencies. The service should keep doing exactly what it does now: fetch the launch ad, cache or clear it in UserConfig, then stop itself. It should do that through the real library APIs. The same cleanup is going on across the other services and dialogs.

Right now the service imports `DefaultConstructorMarker` and `Intrinsics` from `b.f.b`, and `Subscription` and `k` from `g`. `onStartCommand` builds the request with `getLaunchAD(param).b(g.h.a_2.b()).a(g.a.b.a_2.a()).b((k) ...)`. The null checks go through `Intrinsics.b(...)`. Going by the shape of each call, these are the Kotlin internal intrinsics and RxJava 1 types under names I can't read. So I'll map them to the real ones: `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, `rx.Subscription`/`rx.Subscriber`, and the chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. `Intrinsics.b(x, "name")` is used on parameters, so it becomes `checkParameterIsNotNull`.

I'm keeping the same behaviour and the same shape. That means the cast of `BaseResponseHandler` to `Subscriber`, the one `subscription` field that each start replaces, and the null-data branch that clears the cached launch-ad values. A Kotlin rewrite would be tidier but a much bigger change. The sibling changes in SendJPushIdService, SystemMessageDialog and VerifyCodeDialog use this same mapping, so I'm matching them for consistency. Those show `.b(...)` as subscribeOn/subscribe and `.a(...)` as observeOn, which supports my reading. I still need to check that `BaseResponseHandler` really extends `rx.Subscriber`, or the cast fails at runtime. I also need `rx.android` and the Kotlin stdlib on the classpath.

To test it, mock `MessageService.getLaunchAD`. A response with null data should clear the cached launch-ad image in UserConfig, and a response with data should cache its fields. Both paths should stop the service. `Companion.start` should still throw for a null context, and `onDestroy` should unsubscribe the latest subscription.